A complex dataset value whose unit has a prefix reaches Maxima with the wrong magnitude. For example, 1000 Ohm at 30°, printed as (0.866+0.5*%i)kOhm, arrives as roughly 0.866+0.5i, because the "k" is lost. Calculations built on such values come out wrong, and a correct answer to a three-phase question is graded as wrong. Complex values with units, prefixed or not, should reach Maxima in base units.

At present `executeParser` handles complex values with a unit as a special case. When `entferneEinheit` returns a `CalcString` such as "(-115+199.18*%i)V", a regex pulls out the bracketed number and passes only that to Maxima. Whatever follows the bracket is thrown away, including a prefix like "k". That is harmless for a plain V, but it shrinks a kOhm value by a factor of 1000. The patch covers up a gap in the general parser, which cannot read that printed form at all.

So I want to fix `CalcErgebnis.parse` instead. When a string looks like "(…)unit", it should be read as the bracketed number times 1 of that unit, and the result kept only if it is not a `CalcString`. The unit part must be free of brackets, whitespace, '*' and '/', so that ordinary expressions are not captured. With that in place, `entferneEinheit` can probably handle the prefix conversion the same way it does for real values. The loop then goes back to sending `entferneEinheit`'s result straight to `process.executeCall`, and the `CalcString` import is no longer needed. Tests should check that realpart of a "C:1000arg30°" Ohm dataset gives 1000·cos 30° within 1e-6, and that the three-phase plugin question scores 112.2 W as OK.